The account model classes in app.model2 are now Account and Agreements. CareeUserManager moves into a `user` package, and the registration task's builder calls change. The registration presenter no longer compiles against them. It needs to match so that sign-up keeps working.

The presenter imports app.model2.Account2 and Agreements2 by their old names. It starts registration with registerUserSingler.init(...).execute2(), then chains doOnSuccess, prepareBluetoothSync and the user session send. The model classes now live under the plain names Account and Agreements. The registration task's doc says withDetails() must be called before execute(), so init and execute2 probably no longer exist there.

I keep the code's existing names by aliasing the imports as Account2 and Agreements2, the same approach used across the callbacks and account4 files. Renaming every use in the file would add churn for no gain. I switch the chain to withDetails(...).execute() and pass the same arguments: first name, last name, country code and the Agreements built from newsletterSubscribed. The order-sensitive flow after it stays unchanged. The not-shown files still need a look for leftover old names. A test should pin down that registration still forwards these arguments and the newsletter flag, and that a failure still reaches handleRegistrationFailure.